Accounts that sign in on this device are not remembered, so the switch-account screen can only show a placeholder toast instead of switching. Every successful login or registration, on both the Java and Kotlin paths, should keep that account's phone, avatar, nickname and token, marked as the one in use, so the user can return to it later. Two related problems in the Kotlin repository also need fixing: the SMS-code request apparently sends the phone under a field the server does not read, and a failed registration keeps running after reporting its error.

In `AppApiRepo`, `sendSmsCode` builds its JSON body with the key "phoneNum". The other screens probably send "phone", so I am renaming the key to "phone". In the register-then-login coroutine, the catch block logs the exception and calls `callback(ApiCallback.Error(...))`, but then falls through to the result handling with `res` still null. That can report a second outcome or fail on the null. Returning from `launchInScope` right after the error callback makes a failure end there. I am also typing `res` as `ApiResponseInfo<String?>?`, probably to match what the service call returns. The later `res.data as String` cast still assumes a token is present.

For remembering accounts, the Kotlin success path already stores the token, uid and `userInfo` in `AppConfig`. Right after that, and before `LoginBus` and `MainMineBus` go out, I write a `UserAccountCacheDbBean` through `UserAccountCacheContract.addOrUpdate`. It holds the profile's phone, head URL and nickname, the token from `res.data`, and isActive 1, with a null id so it is treated as new or matched. `LoginActivity.loadUserInfoSuccess` needs the same write using the token in `AppConfig`, because the Java login does not go through this repository. `ExchangeAccountActivity` then replaces its toast with a real switch that reloads the profile for the stored token.

Open points to check: whether `addOrUpdate` matches on phone and clears isActive on the other rows, and what happens when the profile's phone is null. Tests should pin down that the SMS body carries "phone", that a failed registration calls the callback exactly once with the error, and that a successful login leaves one active cache row holding the new token.